In CourseListFragment, the local dialog variable used for long-press deletion is named mDeleteDialog. The "m" prefix marks member fields, so this misleads readers into taking it for fragment state. It should follow the local-variable naming used elsewhere, with behaviour unchanged.

When mCourseType is 9, the fragment creates an UncollectDialogFragment(1) in a final local. It then sets a long-click listener on mListView that calls showWithPoisition with the fragment manager, the position and the "delete_dialog" tag, and returns true. The local is named mDeleteDialog, which breaks the convention that "m" marks fields. The same cleanup is happening in other fragments, such as H becoming ViewHolder and mTime becoming titles, so I'm bringing this one into line too.

I'll rename it to deleteDialog. It has to stay effectively final because the anonymous listener captures it. Promoting it to a real field would fit the old name, but nothing outside onCreate-time setup needs it, so a plain local is right. The listener body only needs its reference updated. Nothing else touches the variable, and the behaviour is unchanged, so no test change is needed. A compile check is enough.